The command-building code in ImageSelectionActivity is full of `(String)` casts on values that are already strings. Every `getString(...)` call on a JSONArray has one before its result is handed to `fixFilterNames`. This happens in both command-assembly methods, for the top-level arrays (e, m, r, i, n, g, c, o, d, s) and for the per-image keys/values and the static-input prefixes/postfixes. The casts are noise: they trigger lint warnings and make long repetitive lines harder to read. I want them gone, and the assembled ffmpeg-style command list must stay exactly the same.

Both methods that build `commandList` follow the same pattern. They fetch a JSONArray from `commandJson` by a one-letter key, or from an image model or static input, check that its length is not zero, and loop over it. Each element goes through `fixFilterNames` and is appended. Every element is read with `JSONArray.getString(int)`, and every call is wrapped in an explicit `(String)` cast.

`getString` already returns `String`, so the cast does nothing. It is not a conversion, and it neither hides nor adds any runtime check. The compiler and lint flag it as a redundant cast. Because it appears in fourteen places per method, it makes long lines longer and hides what actually differs between loops, which is the array source. The inconsistent spacing, `(String)x` in some places and `(String) x` in others, adds more clutter.

I'll delete the cast and pass `getString(...)` straight to `fixFilterNames`. That covers the `e`, `m`, `r`, `i`, `n`, `g`, `c`, `o`, `d` and `s` arrays, plus `getKeys()`, `getValues()`, `getPrefixes()` and `getPostfixes()` in both methods. The code suggests a bigger refactor: the two methods are nearly identical, and every loop could be folded into one helper that takes a JSONArray. That would change structure and control flow, and the conditional branches around `r`, `i` and `o` differ in ways I'd need to check carefully. I'm keeping this a purely mechanical cleanup so it is trivially reviewable and cannot change behaviour. A helper can come later.

Edge cases are limited because the types don't change. `getString` keeps its semantics. It still throws JSONException for a missing index, and it still coerces non-string JSON values to their string form. The surrounding try/catch and the `length()!=0` guards stay untouched, and so does the order in which arrays are appended. That order matters because the list is probably consumed as an ordered command-line argument list. `fixFilterNames` must accept a `String` parameter for this to compile, and it evidently does, since the casts were targeting that type. I'll confirm there's no overload taking `Object` or `CharSequence` that resolution could switch to once the cast is gone. If one exists, the call might bind differently. Dropping a cast from an expression that is already `String` doesn't change overload selection, but it's worth a glance.

No other changes are needed in this file. Other files have similar redundant casts and may get the same treatment, but nothing here depends on them. Imports stay as they are, because `JSONArray` and the model types are still used.

For testing, I'd pin down that the produced `commandList` is identical before and after for a representative command JSON. It should populate all the lettered arrays, include images with keys and values, and include static inputs with prefixes and postfixes. It should also cover the branches where `r`, `i` or `o` are present or absent. A unit test that feeds a fixed JSON through each command-building method and asserts the exact ordered list is enough. It would also make any future consolidation of the two methods safe to attempt.